This activity does not build against the libraries the project actually uses. It imports BR from a module-specific package rather than the shared `app.BR`, and it pulls density helpers and the item-provider base class from packages that don't match the real ones. It also calls the refresh layout through unclear one-letter methods (`K`, `G`, `H`, `u`) that are not part of the public SmartRefreshLayout API. I want it to compile against the real APIs while behaving exactly as it does now, the same way the sibling activities are being brought in line.

Right now the activity wires its refresh layout with calls like `refreshLayout.K { viewModel.loadProfiles() }`, `G(enabled)`, `H(enabled)` and `u()`. The sibling activities are being moved to named calls, and their mapping lines up as follows. `K` becomes `setOnRefreshListener`, `u` becomes `finishRefresh`, `G` becomes `setEnableLoadMore` and `H` becomes `setEnableRefresh`. `PlanCalendarActivity` confirms the G/H pairing. I'll apply the same mapping here so that each call keeps doing what it does today.

That means `setRefreshEnabled` ends up calling `setEnableLoadMore` and `setLoadMoreEnabled` ends up calling `setEnableRefresh`. Written out with names, this reads backwards, and the comment above the early `setRefreshEnabled(false)` talks about refresh. `ProfilesListActivity` has the same pairing. I'm keeping the behaviour unchanged in this pass. The wrapper naming versus what it toggles needs its own review afterwards, and I'll flag it rather than treat it as settled.

The imports need correcting as well. BR should come from the shared `app.BR`, which the other activities are also switching to. `BaseItemProvider` belongs under `com.chad.library.adapter.base.provider`. `DimenUtils` can be an alias of `app.core.util.DensityUtils`, so the call sites stay untouched. Its `dp` probably returns an integer, which is why `offsetHeight` needs `.toFloat()`. The `sp` calls are left as they are, and I should check that they really return `Float` there.

I considered rewriting every call site to use `DensityUtils` directly. The alias keeps this edit small and matches how `ProfilesListActivity` aliases its helper. Other modules that still import the old BR or helper paths will probably need the same treatment.

A test should pin down a few things. The app-bar title should still shrink between 20sp and 16sp over a 60dp offset. Pulling to refresh should call `viewModel.loadProfiles()`. `finishRefresh` should close the indicator. After `initView4`, the layout should be in the same enable/disable state it reaches today.